The parameter names in the blueprint-provider code no longer describe what they hold. In `createProvider`, `allStrictlyTypedObjectFields` receives a collection of simple `IG5Type`s. In `AccessibleViewsProvider`, `mappingService` actually holds a `SchemaMappingCache`. The names should match their contents so readers aren't misled.

Right now `createProvider` takes a `Collection<IG5Type>` named `allStrictlyTypedObjectFields` and passes it straight into the `ReferenceTypeBlueprintProvider` constructor. The value is a set of types, not object fields, so the name misleads anyone reading the composite provider setup. I'm renaming it to `simpleTypes`. That fits the type better and matches the "simple" wording already used for `simpleProviders` and `simpleProvider` in the same method. Because it is only a parameter rename, callers and behaviour stay the same. The corresponding parameter in `ReferenceTypeBlueprintProvider` probably deserves the same name, and I still need to check it.

`AccessibleViewsProvider` has the same problem with a `SchemaMappingCache` field called `mappingService`, so I'm renaming it to `schemaMappingCache`. Its Dagger factory carries the parameter names through, so `AccessibleViewsProviderFactory` must be regenerated or updated so its provider field and parameters use `schemaMappingCacheProvider`. No new test is needed. The existing tests just need to compile and pass unchanged.